Several CMP requests from this client fail in ways that depend on data size or request type. When the encoded content under the [3] or [4] context tag is 128 bytes or longer, the request goes out with a broken length field. The oldCertID in key update requests names the wrong issuer. After a revocation or general message request, the connection stays open even though no confirmation will follow. The 4-byte length header is misread when it arrives in pieces. Requests should encode correctly at any size, identify the certificate being replaced, and close connections reliably.

Right now, two places in the request builder wrap encoded content in a context tag by hand. One is the [3] tag around `ias`; the other is the [4] tag around the issuer's GeneralName. Each writes a tag byte, then `(byte) x.length`. That is valid DER only when the length is below 0x80. For anything longer, the single byte is truncated or misread as a long-form marker, and the CA cannot parse the message. A long issuer DN easily goes past 127 bytes. Instead of fixing each site inline, I want one small private helper that returns the tag plus a correct DER length. It uses short form below 0x80. Otherwise it writes 0x80 ORed with the byte count, followed by the big-endian length bytes. I get those from `BigInteger.toByteArray()`, stripping the sign byte if it is zero. I need to confirm that `BigInteger` is imported here and that `ByteUtil.subBytes(len, 1)` returns the bytes from offset 1. A test should check lengths 127, 128, 255 and 256 against the expected encodings.

The oldCertID block builds the issuer name from `this.caCert.getIssuerDN()`. That is the issuer of the CA certificate, not of the certificate being replaced. oldCertID must pair the old certificate's serial with its own issuer, so I take the DN from `userCert`. The two only agree when the CA certificate is self-signed. With a subordinate CA, the current value is probably wrong. A test with an intermediate CA should show the issuer in oldCertID matching `userCert`'s issuer.

On the transport side, the send path writes, flushes and returns `readFromServer(is)`, leaving the streams open. That is fine when `sendConf` follows, because it closes them. For type 11 (rr) and type 21 (genm) there is no confirmation, so nothing closes the connection. I close the input stream in those cases and null both streams. Closing a socket stream probably closes the socket too, but I should check how `os` and `is` are created. On an `IOException` I also close quietly, null the streams and rethrow, so a later request does not reuse a broken connection. `sendConf` will null its streams after closing them, for the same reason.

Finally, `readFromServer` loops while `result != 4` and re-reads the whole 4-byte buffer each time. A header split across TCP segments loses the bytes already received, and the computed message length comes out wrong. I will keep a running count and read into the remaining offset. The existing sleep and the 600-iteration limit stay as they are. A test can feed the header one byte at a time through a stream and check that the message length is decoded correctly.